The bill fragments carry redundant casts that draw compiler and IDE warnings. One is a String cast on an Iterator<String> result, the other a float cast applied to a value that is already float in the rounding helper. Remove this noise with no change in behaviour.

In MyBillsPlanDetailsFragment, the loop over addressMap.keySet() uses an Iterator<String>, so iterator.next() already returns a String and the (String) cast does nothing. The rounding helper has the same kind of redundancy. It scales Rval by p, a float power of ten, and stores Math.round(Rval) in the float tmp. It then returns (float)tmp/p, where both operands are already float, so the cast cannot change the result. MyBillsPaymentsFragment has the same rounding helper with the same cast, so I'll clean both together for consistency.

I'm only dropping the casts. I'm not changing how rounding works, for example by moving to BigDecimal or reworking the float precision, because that would change output and go beyond a warning cleanup. Removing them changes neither types nor numeric results, and the returned value comes from the same float division. A test, if wanted, should pin the helper's output for a few values and precisions, including negatives, and check it matches before and after.